When a JSP container reuses pooled tag handlers, the user-list and group-list tags show stale results on the next page: entries from the earlier use are repeated or mixed in, or the loop stops early. Each use of these tags should list exactly the current users and groups, as a fresh handler does. The framework tag test should check this.

EboGetUserList and EboGetGroupList keep an iteration `index` and an `output` buffer as fields. Neither class clears them in doStartTag. The user-list code even says it counts on `index` starting at 0 for each use, and the group-list Javadoc says the loop relies on a fresh handler. Containers may pool handlers, so a second use can begin with `index` past the start and `output` still holding the earlier text. That gives duplicated or skipped entries. I'll reset both at the top of doStartTag. That is the point where every use begins. Doing it in release() would not help, because release is not called between pooled uses. I'll also reword the now-wrong comments.

The test calls page "do=users" a second time with a new user and group whose names end in "b". It checks that the new names appear in the users= and groups= lines. It also splits on the first user's name followed by a space and expects exactly two pieces, which pins that user to a single listing. Cleanup has to remove the extra user too.